The GameCanvas fields have names that do not match what they hold. "lastWinState" is the map marker's selected stage. "merchantName" is the current story text line. "bossSprite2" is the boss. "carUnlocked" records the collected time-machine parts. Tests that read these fields by name through reflection are hard to follow and easy to get wrong. The fields should carry names that describe their meaning, and the ending test should keep passing against those names.

GameCanvas is getting its fields renamed to match their meaning. Some examples are lastWinState becoming selectedStage, merchantName becoming storyLine, carUnlocked becoming timeMachineParts and cellLocked becoming stageOpen. The tests reach into the world object through GameDriver's get, getInt and set using string field names. Those strings are not checked at compile time, so a stale name only fails when the test runs. The ending test uses four such names. It walks the map route and checks the marker node after each press. It grabs the boss sprite and forces hp 0 and state 6. It waits for the ending text line "文本0-行1". It then checks that part index 4 of the machine is set. All four strings need to follow the renames to selectedStage, boss, storyLine and timeMachineParts.

I am only changing field-name strings. The expected values stay the same: the node sequence, record index 102, the 3000 ms wait and the stored-record comparison. That way the test still pins the same behaviour. The sibling tests, NewGameTest and ContinueTest, need the same string updates. Afterwards I should search the remaining tests for any leftover old names.